On the order-confirm car management list, the user may be selecting a car for free parking. If they add a new car from that screen, the add-car screen opens as a plain add and loses the free-parking context. This happens from the bottom add button, from the "go bind" button in the empty state, and from the footer row in the list. Adding a car in that situation should continue as a free-parking add, consistent with how the list itself was opened.

In initClickListener, the bottom add button and the no-data "go bind" button both call AddCarActivity.launch with four hard-coded false flags. The footer row built in the adapter setup does the same, and its comment says it opens the plain add flow with every variant flag false. The activity already holds isAddFreeParking, so it knows when it is in the free-parking context. That value is never forwarded, so AddCarActivity always starts in its default mode. The last boolean of launch appears to be the free-parking flag, which is why I want to pass isAddFreeParking there. I still need to confirm that against the launch signature. The three earlier booleans look like Meilv-related variants, and they stay false.

I am not changing the Meilv empty-state button (noMeilvDataLayout.tvAdd), because it is a different flow, and I am not adding a new launch overload. Passing the existing field at the three plain-add call sites is the smallest fix. I will also reword the footer comment so it no longer claims that all flags are false.

The main edge case is when isAddFreeParking is false. All three entry points should then behave exactly as they do today. A test should open the list with the free-parking extra and check that each of the three entry points launches AddCarActivity with that flag set. It should also confirm that the flag stays unset when the list is opened normally.